When the launcher can't find the user's location and they choose "Manual" in the dialog, the app opens the manual location picker and closes the launcher. After the user picks a place, the launcher never continues its startup. The picked location is not used to set up prayer times the way a detected location would be. Picking a location manually should finish startup just like detection does, and backing out of the map should go home, the same as "Cancel".

Separately, the storage permission prompt on older Android versions asks for location access even though its rationale text talks about storage. It should ask for the storage permissions instead.

Today the positive button of the "location not found" dialog starts SelectManualLocationActivity with a plain startActivity and then calls finish(). Because the launcher is gone, nothing runs setPrayerTimeFirstTime for the chosen location, and the result of the map screen is lost. The negative button already calls gotoHome(). I want the launcher to stay alive and wait for the picker's answer. So I start the picker for a result under a new request code. I pass the "isChange" extra, which probably makes the picker return to its caller instead of going on by itself. That needs a look in the picker to confirm it sets RESULT_OK on a saved pick.

In onActivityResult, RESULT_OK leads to setPrayerTimeFirstTime(). Any other result, such as the user pressing Back on the map, leads to gotoHome(), so it matches Cancel. The new branch must come before the final else, because that else forwards every unrecognised request code to airLocation. I should also check that the chosen code doesn't clash with codes AirLocation uses, and that it differs from 900, CODE_UPDATE and CODE_AUTOSTART.

The storage request is a plain bug. Inside the SDK_INT <= S_V2 branch, TedPermission lists ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under a storage rationale. It should list WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Tests should cover three things: a saved manual pick triggers prayer-time setup without finishing early, Back from the picker lands on home, and the older-SDK storage request asks for the two storage permissions.